The reset-service-plan dialog decides whether a reset succeeded by comparing the discovery request result code to a bare literal, explained only by a comment. That is fragile and hard to read. The check should use the named success value that the scan library defines, matching how the other setup screens are being cleaned up.

Right now, in ResetServicePlanDialog, the ServicePlanDiscoveryListener handles events of type ServicePlanDiscoveryEvent.DISCOVERY_REQUEST_RESULT. It casts the event to ServicePlanDiscoveryRequestResultEvent and sets hasResetSucceeded when getResult().getResultCode() equals 1. The only thing explaining that 1 means "reset succeeded" is a comment above it. If the library's codes ever move, or someone misreads the comment, the dialog would quietly report the wrong outcome. The same kind of magic numbers show up in the discovery fragments and in the BOTA test, and those places are moving to ServicePlanDiscoveryResult and ServicePlanRequestResult constants. This dialog should follow the same convention.

I'll import ServicePlanDiscoveryResult and compare against ServicePlanDiscoveryResult.SUCCESS. Once the constant names the meaning, the explanatory comment adds nothing, so I'll drop it. The event-type check already uses a named constant, so it stays as it is. Behaviour is unchanged as long as SUCCESS equals 1, and that is worth confirming against the library. The runOnUiThreadDelayed posting and the rest of the dialog logic stay untouched. A test could feed a request-result event carrying SUCCESS and one carrying a failure code, then check that the dialog shows success or failure to match.